The enum for a catalog item's kind is called `ContentType2`. It sits in the same package as an unrelated `ContentType`, so the name reads like a leftover duplicate and is easy to mix up in imports. Rename it to something that says what it classifies, with the same values and behaviour, and update every use.

In this subscriber, `asset.type` is compared against `ContentType2.Dummy` so that a Dummy asset is handled like no asset: the program name and program-specific fields are skipped. The logic is fine. The trouble is the name. `app.catalog` also has a `ContentType`, and the analytics events use their own `ContentType` model. In files like this one, which already import `analytics.events.model.ContentType`, a bare "2" suffix says nothing about which one is meant. `ContentItemType` ties the enum to the `ContentItem.type` field it backs.

I'm choosing a plain rename over merging the two enums, since they probably carry different values and merging would change behaviour. The rename has to reach the field and constructor in `ContentItem`, its `isDummy()`, and every import and comparison. That includes Kotlin files such as the `when` in `PlaybackAnalytics`, plus files not covered here. No test should need new assertions; the existing Dummy-filtering checks should pass unchanged once everything compiles.